The adapter behind the top-up and payment tabs in the wallet records screen is named Highlight. The name says nothing about what it does, and MonthlyPaymentAdapter also borrows its row binding. It should be renamed so the name describes its job, with no change in behaviour.

Highlight is a BaseAdapter whose own comment says it draws rows of the top-up and payment tabs: the kind, the signed amount and the time. WalletPaymentDetailActivity keeps it in tabAdapter, builds it in setupRecordList over tabRecords and sets it on binding.recordListView. MonthlyPaymentAdapter calls its static bindRecord and names it in its doc comment. I am renaming the class to WalletRecordAdapter, moving the file to match and leaving the constructor signature and body unchanged. A thin subclass or alias would leave the confusing name in place, so I am doing a plain rename instead.

Everything that mentions the old name has to follow: the import, the field type and the constructor call in the activity, plus the bindRecord call and the comment in MonthlyPaymentAdapter. I still need to search the rest of the project for any other use of Highlight, including any references in other files. No test can pin down new behaviour because nothing changes. A build and a quick look at both tabs and the monthly list should show the same rows as before.